The JSON adapters, including the one for UpiConfiguration, call the reader and writer through opaque one-letter methods (I and M). That makes the read and write loops hard to follow and review. The calls should read as what they do, selecting a field name and writing a field name, with behavior unchanged.

HandleConfigurationAdapter.fromJson loops on reader.I(RESPONSE_NAMES). Index 0 reads handleConfiguration through the nullable wrapper around ConfigurationHandleAdapter, and anything else ends the loop. toJson calls writer.M("handleConfiguration") and then writes the value with the same wrapped adapter. The names I and M say nothing about their roles. Many sibling adapters make the same two calls: UrlAdapter2, both ReasonAdapters, DirectDownloadAdapter, BlockFieldsAdapter and others. So I'm renaming to selectName and name in one sweep rather than adding wrappers beside the old names, which would leave two spellings of the same call.

This is a pure rename, so the key strings, adapter chains and loop exits stay as they are. That includes the adapters that write an encoded key through adjustValue; those strings stay untouched. The reader and writer types probably need their own declarations renamed too, and any remaining callers need a look. The tests to pin down are that a round trip through toJson and fromJson still produces equal objects, and that a missing field still yields null.